Several Robolectric test classes each carry their own private copies of the same small helpers: one that runs the main looper, one that looks up a movie clip by id from the bundled channel, one that signs the test viewer in, and one that fetches the favourites list. The copies differ only slightly. For example, one test folds the favourites fetch and the clip lookup into a single id-switched function, and another hardcodes the viewer's credentials. I want these helpers in one place that every test can reuse, so they stop drifting apart and new tests do not paste yet another copy.

In DetailActivityTest, the class defines its own private static idle(), which idles the shadow of the main Looper. It also defines clip(int), signIn(String, String) and favorites(). Each of the last three calls a Channel.getInstance() method with an anonymous OnRemoteResultListener and idles the looper so the answer is delivered, and clip and favorites return whatever landed in a one-element array. PlayerActivityTest repeats clip, idle and a no-argument signIn with the viewer's credentials. SettingsActivityTest has its own signIn, FavoritesTest has a fetch(int) that treats 0 as "the favourites list", and ImplExoPlayerTest has yet another clip. It is one pattern copied into many places.

I am moving the pattern into a single shared test class in the com.evtato.skynews.android package with public static idle, clip, signIn(email, password), a no-argument signIn for the viewer, and favorites. The listeners collapse into one helper that stores the OmsObj, and clip and favorites cast it to MovieClip or ContentSet. I considered a common base class for the tests, but static imports keep the call sites unchanged. That matters here, because DetailActivityTest already calls idle(), clip(...), signIn(...) and favorites() bare. ImplExoPlayerTest sits in a different package, so the helpers must be public, and the test source set presumably sees both packages. FavoritesTest's fetch(0) overload goes away in favour of separate, named calls.

In this file, the four private helpers are dropped and replaced by static imports. The imports of Looper, Channel and OmsObj become unused and are removed. The shadowOf static import probably still has other uses in the file, so I keep it. Once the helper class holds the reference to the full ContentSet name, this file no longer needs it. The behaviour stays the same: each helper still idles the main looper before reading the result. A wrong id therefore still comes back as null rather than throwing, and a failed login is still ignored, just as the original copies did.

No new test is needed, because this is a refactor. The existing tests should pass unchanged in detail, favourites, player, settings and the ExoPlayer wrapper. In particular, the favourites assertions should still see the added clip and the later empty list.